The sequential purchase-consumption callback still uses the project's own action interface and void-result singleton. The rest of the payment code now passes plain Kotlin callbacks, so this invoker must be a standard Kotlin zero-argument function returning Kotlin's unit value, with its behaviour unchanged.

Right now SequentialActionInvoker implements functions.Action and its invoke returns common.VoidResult.INSTANCE. Each call moves to index + 1 and, when a record remains there, reads the next PurchaseRecord from the shared actions list and hands a new ConsumeNextPurchaseTask to the activity's backgroundExecutor, passing along the title, message, extras, request code, tag and onDone. It also reads MainActivity.initMarker into a local that is never used. Siblings such as CallbackInvoker and PaymentConfigFactory are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and the Kotlin payment library takes Function0 callbacks. So this invoker has to use the same types. Otherwise it can't be passed or cast where the Kotlin code expects a function.

I'll keep the work itself the same: implement Function0, return Unit.INSTANCE, and leave the index step and task dispatch alone. A wrapper adapting Action to Function0 would keep two callback types alive for no reason. MainActivity's marker constant is now called ZERO, so the unused read has to follow that rename or it won't compile. Other places that build or cast this invoker as Action still need a look. A test should check that invoke returns Unit and schedules exactly one task for the next record when one remains.